Asking for an in-app review never gets anywhere. The store answers the request, but nothing records that answer, so the pending request never completes and the store's review screen is never opened. The store's reply should resolve the request with the review info so the review flow can launch.

ReviewCallback extends ReviewCallbackStub and holds the manager, a logger and the ResultHolder taskSource, but it overrides none of the stub's callbacks. When the store calls onGetLaunchReviewFlowInfo, the stub's behavior runs and taskSource probably never gets a result. The listener that waits on the request can then never hand a ReviewInfo to launchReviewFlow.

I'll override onGetLaunchReviewFlowInfo. It logs at level 4, reads the "confirmation_intent" PendingIntent from the bundle, wraps it in a ReviewInfoImpl and sets that on taskSource. I'm keeping the intent extraction here, where the bundle arrives, rather than passing the raw bundle downstream, so the task result is already the ReviewInfo that ReviewFlowListener casts to. A bundle without that key would give a null intent. I still need to check how ReviewInfoImpl and the launch path deal with that. A test should deliver a bundle carrying a PendingIntent and confirm that the task completes with a ReviewInfo wrapping that exact intent.